Across the app's adapters and activities, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(RelativeLayout)`. These casts are redundant and clutter the code, and lint probably flags them. Clean them up so view binding reads plainly, with no change in behaviour.

In `MenuAdapter.ViewHolder`, each field (`tvSub`, `tvMain`, `overlayView`, `rlMain`, `llAds`) is assigned from `itemView.findViewById(...)` through an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant noise. I'm dropping them and keeping the assignments as they are. The declared field types still fix the inferred type. A mismatched layout would still fail with a ClassCastException at assignment, so runtime behaviour stays the same. I'm not changing lookup order or IDs.

The same pattern is spread through the project, so I'm applying it everywhere for consistency. That covers `Menu2Adapter`, `HomeAdapter`, `TextViewListAdapter` and `MenuTextDetailAdapter`, plus the activities. One spot needs care. `BaseActivity.setupBanner` passes `findViewById` straight into `Constants.setupBanner`, so the type has to be inferred from that parameter's declared type, which still needs a look. Once that cast goes, the `LinearLayout` import there is unused and can go too. There's nothing new to test. A clean compile and a quick check that the adapters still bind their rows are enough.